The leads test that checks 智能门锁 against the 工作台 电子门锁 count is too weak. Today both numbers can be zero and the test still passes, so it never shows that a house bound to a lock actually appears. I want the test to create a house bound to a lock. It should then require exactly that one house in the smart door lock list and a 电子门锁 count of "1".

Right now the test opens SmartDoorLockHousingListActivity after clicking rl_ihhi_wisdomlcok. It only waits for /v2/house/house/get_bind_science_lock_house_list to be answered. Then it checks that the workbench's 电子门锁 badge equals String.valueOf(HousesTest.rows(locks)). That compares the screen with itself. If the backend returns no lock-bound houses, both sides are 0 and nothing about binding is exercised. Waiting for the answer also doesn't guarantee the recycler has rendered its rows before rows(locks) is read.

I'll post a house to /v2/house/house/insert with houseName 幸福里3栋, doorLock "2" and lockid "L1" before opening the list. I'll then waitUntil rows(locks) == 1 and compare the bench count with a literal "1". This pins both views to a known value instead of to each other. The waitUntil replaces the answered() check, so the timing of the render is covered. The test backend probably needs to store these fields on insert, list the house from the bind-science-lock endpoint and count it for 电子门锁; I still need to check that. If other tests insert lock-bound houses into the same state, the expected 1 could drift, so that needs a look too.